When the app is restarted with shuffle turned on, the shuffle mode comes back as SHUFFLE, but the playlist plays in plain list order. The stored mode is restored without the tracks actually being shuffled. The restored playlist should come up in a shuffled order whenever the stored mode is SHUFFLE, so that a fresh start honours the user's choice. A test should check the order itself, not just the mode flag.

The Playlist builder sets loadMode, shuffleMode and repeatMode on the new playlist and returns it. Nothing in that path reorders the tracks, so after a process restart getShuffleMode() reports SHUFFLE while advancing walks the tracks in index order. The existing test only checks the mode after one restart, which is why it passes despite the bug. The fix belongs in the builder: when shuffleMode is SHUFFLE, call reshuffle() before returning. That way every load path gets a real shuffled order, rather than each caller having to remember to reshuffle.

For the test, I want to observe the play order directly. I can set current to -1 and then call advance(MANUAL) repeatedly, collecting getCurrentIndex() until advance returns false. A shuffle of three tracks can legitimately land on 0, 1, 2, so one restart could fail by chance. I'll restart up to 20 times, each with a new AppHost and a rebuilt activity controller, and keep going while the order still equals list order. Then I assert the order differs from it, and I check the mode is SHUFFLE on every restart. The controller has to be reassigned on each pass so the next iteration's pause/stop/destroy acts on the live activity. I'll need ArrayList, Arrays, List and assertNotEquals imports.